When a trip's commutes are saved and read back, a flight or other commute does not come back correctly: the stored JSON for a commute list lacks the "type" field that says which commute class each entry is. Saved commutes need to survive the round trip so they can be shown and rebooked.

The commute adapter factory in Serializer registers QualaVelEntity, BasicQualaVelEntity and CustomCommuteEntity under their canonical class names and writes a "type" field with that name. By default this factory only applies when Gson asks for the base type. A commute list, however, is serialized element by element, and each element probably goes through an adapter for its concrete subtype. That adapter bypasses the factory, so no "type" field is written and the stored list cannot be deserialized back into the right subclasses. Telling the factory to recognize subtypes makes it handle requests for any registered subtype too, so every element carries its "type" field. I prefer this to hand-writing a list adapter or changing how callers declare the list type.

One risk is JSON already stored without "type". Once subtypes are recognized, reading it back as a concrete subtype probably expects the field, so I still need to check how that old JSON is read. The KDoc comment needs updating to cover this. A test should save a flight commute on a trip, for example a return flight whose generated stop takes the trip back to Lisbon. It should read the trip back, rebook the same flight through TripEditTimelineUseCase, and assert there is exactly one commute with the new departure date.